The edit-visit dialog shows broken dates when it opens. The entry and exit date fields come out as a year followed by two dashes, with no month or day. The entry and exit hours are not zero-padded, so they probably do not match the hour choices the dialog offers. If the stored dates cannot be parsed, the dialog stays open in a disabled state behind the error alert. I want the fields filled with proper padded dates and hours, and the dialog closed on a parse failure. The dialog should also build on the standard AndroidX dialog fragment, like the other dialogs being moved over.

Right now EditVisitaDialog extends a project-level BaseDialogFragment. It reads its arguments through a `this.arguments` field, its dialog through `this.dialog`, and takes the activity as a HostActivity. The sibling dialogs (EditGuestDialog, AddVisitDialog, ConfigEditDialog) are all moving onto androidx.fragment.app.DialogFragment with getArguments(), getDialog(), getActivity() and getString(). I want this one on the same footing so it stops depending on that wrapper. The change here is mechanical: swap the base class and imports, use getArguments() for the visita, position and parametrosCajuela extras, use FragmentActivity for the builder's context, and cast getDialog() in onShow.

The visible bug is in the block that parses the visit's entry and exit timestamps into Calendars and fills the form. Month and day are formatted with `String.format("", value)`. An empty format string ignores its argument and returns an empty string, so fechaEntrada and fechaSalida become something like "2024--". The intent is clearly two-digit fields, so the format needs to be "%02d" for month+1 and day-of-month. I keep the +1 on the zero-based Calendar.MONTH as it is.

The hours have a related problem. horaEntrada and horaSalida come from String.valueOf(HOUR_OF_DAY), so nine in the morning becomes "9" and the field reads "9:00". The horas list the spinners draw from ends with "21:00", "22:00", "23:00", and its earlier entries are probably zero-padded the same way. An unpadded value then would not line up with a selectable option. Formatting the hour with "%02d" makes midnight "00" and single-digit hours consistent with the list. Hours 10 and up are unaffected either way.

On ParseException the code currently calls setEditable(false, false) and then shows the error alert. That leaves a dead, half-populated dialog on screen under the alert, and the user has to dismiss it by hand. Since there is nothing valid to edit, I call dismiss() instead and still show the "visitas_error_mostrar" alert through DateUtilsKt.showAlert with getContext(). One thing to check is whether the context is still usable after dismiss() at that point. The alert is raised right after in the same call, so it should be, but I'll verify on a device.

I'm choosing to fix the format strings in place rather than switch to a SimpleDateFormat for output. The surrounding code already splits the Calendar into year, month, day and hour fields that other parts of the dialog probably reuse, so keeping those fields and only correcting their string form is the smaller, safer edit. String.format without a Locale uses the default locale. That is worth keeping in mind for devices with non-Latin digit settings, but it matches how the rest of the file builds strings.

Beyond this file, anything that still constructs or casts to the old base class for this dialog needs a look, for example the caller that shows it or passes results back through FormClickListener. A test should open the dialog with a visita whose entry is something like 2024-03-05 08:00. It should assert that the date fields read "2024-03-05" and the hour reads "08:00", under a fixed locale. It should also check that an unparseable date dismisses the dialog and raises the error alert.